When the Poisson forecast request fails with a network error, the data source only logs the exception and hands back null. The screen then acts as if there were no data. Callers of refresh and loadMore need the failure reported as a load error so the UI can show it and offer a retry.

In requestPage, the execute call sits inside a try/catch that prints the stack trace and then falls through. Because response is still null after a failure, the method reaches the null check and returns null. The method already declares throws Exception, but nothing ever reaches the caller. So a dropped connection and an empty reply look the same, and whatever calls refresh or loadMore probably can't show an error. I'll keep the printStackTrace and rethrow the caught exception. I prefer this to wrapping it or returning a sentinel entity, because the signature already allows it and the caller's error path can see the real cause.

The null return stays for a missing response or body, and the Javadoc needs to say so. PoissonDataSource has the same catch and gets the same rethrow. I still need to check that callers of requestPage handle the exception and don't crash. A test should show that a throwing call builder makes requestPage throw, and that a null body still returns null.